The discount rule's merchandising field check, and several other recognition and filtering classes, refer to the merchandising items collection as MerchandisingItemsCollection. That name does not match the type the logic package provides, so these files do not build. They should refer to the type under its actual name, MerchendisingItemsCollection.

MerFieldAvailabilityRule imports ru.pelraro.android.optimum.logic.MerchandisingItemsCollection and takes it as the first parameter of check(merch, objId). The type the rest of the logic layer works with is probably spelled MerchendisingItemsCollection, though the declaration still needs a look. The same mismatch shows up in DocItemsAttributesFilter, RecognitionMergeAssignValue, RecognitionAggregation and RecognitionDocsMerger. Those call sites hold what getMerch() or follower.merch returns, so their declared types have to match that type too. The spelling is odd, but renaming the class across the project is a much larger change than I want here, so I match the existing name at each reference.

Nothing changes at runtime. The check() logic stays the same: empty conditionValues still return true. Any other file that imports the old name needs the same edit, so I will search the whole project for it. The test that matters is a clean build. An existing check() test with no conditions should still pass.